The house detail binding stores and reads its view model through a field named `houseDetail`. This does not match the field that the generated binding base class declares for this variable. The binding should store and read the view model through the base class's own field, so the code compiles again and binding keeps working.

Right now `setHouseDetail` assigns the incoming `HouseDetailViewModel` to `this.houseDetail`. Later, `executeBindings` reads `this.houseDetail` back before it checks mask 7 and fetches `getHouseInfoLiveData()`. The base class `ActHouseDetailBinding` probably names its protected field `mHouseDetail`, so both places need to use that name. I am only renaming the field access. The dirty-flag handling, the synchronized block and the LiveData observer logic all stay as they are.

The base class is the right place to follow, because the field belongs there. Adding a separate local field in this subclass would shadow the base class's field, and the two copies could drift apart. Other binding classes are getting matching field and accessor renames, so I need to check each binding against its base class. A test should set a view model, run the pending bindings, and check that the house info LiveData is read and observed. It should also check that passing null drops that observer.